The router login code in the CPEi150 class compares the result of the login POST against a bare 200 in two places. One is the boolean check, which returns false on any other status. The other is the path that throws CPEi150Exception("Login failed."). The literal works, but it is a magic number that readers have to interpret. It also sits apart from the HttpClient library the class already uses. The login checks should state the expected status by name, so the intent is obvious and the two sites read the same. Behaviour must not change.

Both login paths build a PostMethod to /cgi-bin/webcm with the same form body and pass it to client.executeMethod. Each then tests the returned status with "!= 200". The first method returns false on a mismatch and true otherwise. The second throws CPEi150Exception with "Login failed." and does not carry on. Nothing is broken functionally. The issue is readability: the literal 200 carries no meaning on its own, and it is written twice.

Commons HttpClient already defines status codes as constants on its HttpStatus class. The file imports Header, HttpClient, HttpException and friends from that package, so pulling in HttpStatus and comparing against HttpStatus.SC_OK fits naturally. SC_OK is 200, so both comparisons keep exactly the same outcome for every status. I considered defining a private constant in this class instead. That would duplicate something the library already names, so the library constant is the better choice.

This change does not touch which statuses count as success. A redirect or other non-200 response still fails both checks, as before. The hard-coded form body, including the credentials placeholder, stays as it is, and the duplicated request construction is left alone too. Beyond the new import and the two comparisons, nothing else in the file has to change. Both comparison sites must be updated together so they stay consistent. A test, if one is written, should pin down that a 200 response is treated as a successful login and that any other code, such as 401 or 302, yields false or the exception. That guards against the constant swap altering behaviour.